The view binding classes do not compile. They refer to layout and id resources as `R$layout` and `R$id`, which Java source cannot name; it must use `R.layout` and `R.id`. They also import their view-lookup helper from several different packages (`views`, `binding`, and a `ViewFinder` package), and these do not agree. The bindings should build against the app's `R` class and a single lookup helper, with no change in how views are found.

In `ItemStarDynamicGroupAvatarBinding`, `inflate` uses `R$layout.Kc`. `bind` looks up `R$id.ek` for the `RoundImageView`, then `R$id.EX` for the `SDTextView`, and breaks out of `missingId` with the failing id when a lookup comes back null. The `$` form is the binary name of the nested class, so the source will not resolve it. The `ViewFinder` import points at `com.prinorex.fansjcc.views`. Sibling bindings import it from `binding`, from a `ViewFinder` package, or from `views`, and they call it as `find`, `findView`, `findChildView` or `findChildViewById`.

My plan is to put one `ViewFinder` in `com.prinorex.fansjcc.util`. It will expose all of those names, and each one just returns `root.findViewById(id)` with a cast. That lets me fix every binding by changing only its imports and resource references. Renaming every call site to a single method name would touch more code for no gain. Null still means "missing", so the `missingId` logic and the lookup order stay the same, and `ek` is still checked before `EX`. The other bindings, such as `FragmentPostUnLoginBinding` and `ItemTextBinding`, get the same edits, and any callers of the old packages still need a look.

A test should check three things. Binding a layout without `ek` reports `ek`. Binding one that has `ek` but lacks `EX` reports `EX`. `inflate` with `attachToParent` adds the root to its parent.